The lazy-list row content in LazyColumnContent2 is wrapped through the unclear helper `g1.g_2`, which takes its arguments in an odd order. Use the standard Compose composable-lambda wrapper instead, so this row builder reads like ordinary Compose code and matches the neighbouring row builders.

Today LazyColumnContent2 passes the row composable to the items call by wrapping ItemListComposable in `g1.g_2(802480018, ..., true)`. That helper's name is meaningless, and its argument order, with the key first, the lambda in the middle and the tracking flag last, is hard to check against Compose. The intent is probably the same as Compose's `composableLambdaInstance(key, tracked, block)`. I switch to that with the same key, 802480018, and `true` for tracking. The only change is the argument order: key, flag, then lambda. ItemListComposable and its state holders are passed through unchanged.

The same substitution is going on in RewardListLookup, PublicationRow, KeyListRowContent and the others, so this file should follow the same form rather than keep its own style. The `composableLambdaInstance` import has to be added here. The key must stay the same so composition identity does not shift. A test should check that the rows still render with the same count and content.